The composable lambda wrappers still call their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags integer, so the skip check and the casts are hard to read. The parameters should have descriptive names, and behaviour must not change.

In UpdateVersionText.invoke, the first argument is cast to Composer and the second is cast to Number. The low two bits of that number are then compared with 2 to decide whether to skip when composer.getSkipping() is true. With the generic names obj and obj2, a reader has to work out from the casts that these are the composer and the changed bitmask. I plan to rename them rawComposer and changed. The prefix on rawComposer is there because the local cast variable is already called composer, and Java does not allow a local to reuse a parameter's name, so reusing it would force the local to be renamed. The body otherwise keeps the same logic and casts.

The sibling wrappers ChannelItemContent, LockedItemContent and CategoryGroupContent get the same parameter renames, to composer and changed. They have no local Composer variable, so no prefix is needed there. I am deliberately not touching their $$changed | 1 or $$default handling. This is purely a rename, so behaviour is unchanged and no new test is needed. Existing compilation and UI tests should still pass.